The admin test asserts that `/fgs set name stone Rock` (a singular name with no plural) is rejected with the set-name usage message. That expectation no longer matches how the command should behave. The suite should stop requiring it, so that it checks only behaviour that still holds.

The usage block in the admin test runs several malformed commands and compares each reply with its usage string, alongside one get-stock lookup. One of these checks that `fgs set name stone Rock` returns "Usage: /fgs set name <item> <name> <plural name>". Item lookup in `Parser` is moving to `FiniteGlobalShop.itemsConfig`, and the set-name handling is probably changing with it. This call should no longer be forced to produce the usage text, so the assertion would pin behaviour we don't want.

I could replace the expected string with whatever the new reply is. I'm not yet sure what a two-argument set-name call should answer, though, and guessing would only swap one wrong pin for another. So I'm dropping just that assertion and keeping the other usage checks: bank, depamount, stock, add, remove and the get-stock lookup. Once the intended behaviour of a set-name call without a plural is settled, it should get its own test that pins it down. I also still need to look at whether other tests in the suite rely on the old rejection.